The review form misbehaves in two ways. When a user submits a review with photos, the progress dialog should stay up through the review request and every photo upload or delete. Instead, the network helper is told to manage its own loader, so the dialog can vanish partway through, and the code comment describing this no longer matches. The photo picker setup also relies on a count cap and an extra option that the image capture utility no longer seems to take. Users must still never end up with more than six photos on a review.

Today the submit path posts `showProgressDialog` as true itself, then calls `resolve(..., showLoader = true)` for the put or post of the review, and again inside `requestDeletePhoto` and `requestUploadPhoto`. My reading is that `showLoader = true` makes `resolve` show and then hide the shared loader around each call. If so, the dialog can drop as soon as the review request returns, while photo jobs are still running. The comment even talks about a `hideLoader = false` argument that isn't what the code passes. The intent is clear: this view model owns the dialog, clears it on a null response, and clears it again after all photo jobs finish. So every one of these calls should pass `showLoader = false`, and the comment should say why. I'm not adding a separate loader flag because the explicit `showProgressDialog` handling already covers both the failure exit and the success exit.

For picking photos, the `Multi` branch passes `maxCount = 6 - photosSize`, and the call sets `ExtraConfiguration(skipUserDecision = true)`. The capture utility's configuration is being reworked, with an `addCropOption` flag added for `MODE_NO_CROPPING`. I still need to confirm whether `maxCount` and `skipUserDecision` are still accepted there, but I shouldn't depend on the picker to enforce the limit either way. I'll drop both arguments and cap the count in `onImagesReady` with `imageUrls.take(6 - photosSize)` before mapping to `ReviewPhoto(0, it)`. The branch only runs when `6 - photosSize > 1`, so the count passed to `take` is at least 2 and never negative. A shorter list just passes through unchanged. The cap is computed from the `photosSize` captured when the picker opened, which is fine because photos don't change while it's open.

Tests should check three things. Selecting more images than the remaining slots adds only that many to both `photos` and `photosToUpload`. The progress dialog stays visible from submit until the last photo job completes. A null review response hides it right away.